On the agreement screen, Clock1's timer handles the two check boxes incorrectly. Checking a box hides that same box, so the user cannot uncheck it. Each box should instead control the other one. When a box is checked, the other box should be hidden. When it is unchecked, the other box should be shown. With both checked, both are hidden. With neither checked, both are visible.

Clock1$Timer reads Check_Box1's Checked property and picks one Visible assignment, then does the same for Check_Box2. The checked branches target the box that was just read: SYM_CHECK_BOX1 for the first and SYM_CHECK_BOX2 for the second, each with Boolean.FALSE. So a checked box hides itself. The doc comment says the result depends on both boxes, which hides this intent mismatch. The fix is to have each checked branch target the opposite symbol. I should confirm that the unchecked branches already target the other box with visible true. The expected outcomes only work out if they do, because the second assignment runs after the first and would otherwise undo it.

I am keeping the two sequential assignments rather than computing both visibilities up front. With opposite targets they never write to the same box, so order no longer matters. I will rewrite the comment to state the behaviour directly. The test should rename its case and walk through all four combinations. True/false gives box1 shown and box2 hidden. True/true hides both. False/true gives box1 hidden and box2 shown. False/false shows both.